The base activity imports several AndroidX classes under invented aliases: ActivityCompat as Permissions, ContextCompat as PermissionChecks, ViewCompat as ViewInsets, Observer as DataObserver and LocalBroadcastManager as LocalBroadcasts. Anyone reading or searching the code has to look up the import block to learn which real API is being called. This makes reviews slower and searches for standard AndroidX calls miss this file. I want these framework classes referred to by their real names throughout the activity, with no change in behaviour. Permissions, insets handling, location observation and broadcast registration should all work exactly as they do now.

Today the activity reaches five AndroidX helpers only through aliases. Permission checks and requests go through Permissions, which is really ActivityCompat. One check in the permission-flow handler goes through PermissionChecks, which is ContextCompat. The window-insets listener on R.id.content uses ViewInsets (ViewCompat). The location observer is wrapped in DataObserver (lifecycle Observer). The notification receiver is registered in onStart and unregistered in onStop through LocalBroadcasts (LocalBroadcastManager). None of these names says what the class is. Permissions and PermissionChecks in particular look like two different project utilities, yet they are both standard compat classes with the same static checkSelfPermission.

The fix is to import each class under its own name and update every call site. I'm deliberately not touching the other aliases in the import block: ScreenAction, ActionDispatcher and PermissionRequest. Those rename the app's own types (ActionAbstract, ActionHandler, FlowStep), and their signatures like requestPermission(PermissionRequest) thread through the file. Renaming them is a separate, wider change and probably affects callers elsewhere.

I could also collapse ContextCompat.checkSelfPermission into ActivityCompat.checkSelfPermission, or the reverse, since ActivityCompat inherits the static from ContextCompat. But the goal is a pure renaming with zero semantic drift, so each call keeps the class it resolved to before. The permission flow keeps calling ContextCompat, and everything else keeps calling ActivityCompat. The same goes for the logic itself. The lifecycle pairing of register and unregister, the check of locationUpdatesStarted, and the rule that onRequestPermissionsResult decides from the current permission state rather than grantResults all stay exactly as written.

There are a few edge cases. The real names must not collide with anything already imported or declared. android.R is imported, but nothing named ViewCompat, Observer or ContextCompat is, so the plain imports should resolve cleanly. The Observer(locationCallback) call relies on SAM conversion of the lambda type (Location) -> Unit. That works the same whether the class is named Observer or DataObserver, because an alias changes nothing at the bytecode level. A word-level search-and-replace of Permissions also hits the section banner comment above permissionListeners, so that heading will read ActivityCompat afterwards. That is cosmetic only, but I should give the comments a look so they still describe their sections sensibly.

No other file should need to change. Aliases are file-scoped in Kotlin, so nothing outside this activity could have referred to Permissions or ViewInsets through it. I still need to grep the file for any leftover alias usage I might miss, such as the insets lambda calling ViewInsets.onApplyWindowInsets or the three requestPermissions call sites. Any leftover would fail to compile once the alias imports are gone, so the compiler will catch them.

Because the behaviour is meant to be identical, the main check is that the module compiles and the existing tests pass. If there is coverage of the activity, a test should show several things. Permission requests still go out with the requestCode from the pending FlowStep. Location is only requested when isLocationFeatureEnabled() is true, and otherwise the flow continues to nextAction. The notification receiver is registered on start and unregistered on stop. Insets dispatch still updates bottomInset with the system window bottom inset.